Two defects in SDK start-up need fixing. On devices below Android 10 (SDK 29), granting the requested permission makes init fail for every channel, although other flows fail only ad channels. Separately, the login endpoint, and the value saved as general_url, come from the config's platform_url. Init should proceed for non-ad channels, and login should use general_url.

In the permission flow's onGranted, SDK_INT at or above 29 goes straight to launchAndInit. Anything lower calls onInitFailure with TXT_Permission_ERROR, while a denial still proceeds. So on older devices, granting the permission is worse than refusing it. The other flows probably fail only when WXControlCenter reports isAdChannel for the current WxSetting, so I mirror that here. Below SDK 29, ad channels keep the failure and everything else calls launchAndInit. I am not removing the failure outright, because ad channels apparently need the permission.

In the config parse, loginPath reads platform_url, just as payPath does, so both endpoints end up with the same value. The map then stores loginPath under general_url, which means the saved general_url is really platform_url. Reading general_url for loginPath fixes the login endpoint and the stored value. payPath stays on platform_url. A test should finish init through the agreement dialog and then check two things: the general_url stored in SpTools matches the server's general URL, and the stored platform_url matches its base URL. The stale comments that describe the old behaviour go as well.